The course screen no longer builds. `LessonNavigator` has moved to the `navigation` package, and `CourseSyncCollector` is now a plain class. The screen still constructs it with the trailing null coroutine argument and hands it over directly as the remembered sync block. The screen should import the navigator from its new home and keep running course sync when it is composed.

Inside the remember block, `CourseScreenKt` creates a `CourseSyncCollector`. It passes the view model, the menu events, the context, the drawer state, the coroutine scope, the dependencies, the callbacks, the three sheet-flag states, and a trailing null. It stores that object as the remembered value and later casts it to `Function2`. That only works if the collector is itself a suspend lambda. The collector now takes just the ten real arguments and exposes an `execute` method that needs a continuation, so both the constructor call and the cast fail. The `LessonNavigator` import also points to the old package, and I need to switch it to `navigation.LessonNavigator`.

I could make the collector implement the function type again, which is the route `CreditCardResultCoroutine` takes. Wrapping it is simpler. I build the collector with the ten arguments and remember a `Function2` lambda that ignores the scope and forwards the continuation to `execute`. The `Function2` cast on the remembered value then still holds. The collector still receives all three sheet flags and the drawer state, so the comment about shared state stays true. The remember key check is untouched, so the lambda is rebuilt only when those keys change. A test should confirm that composing the screen runs `execute` once and that recomposition with the same keys does not start it again.